The wrong-topic correction screen shows a progress counter made of the current position and the total number of items. Our tests check the question, the answers and the explanation, but never this counter. A broken counter, stuck at its initial value or showing the wrong total, would go unnoticed. We want the test to cover it on open and after moving to the next item.

The correction test opens WrongTopicBookDetailActivity and waits for the web view to load. It then checks the question text, the recorded answer, the right answer and the "realize" note. Later it types a corrected answer into et_answer, clicks next, and waits until tv_myanswer reads "C". The counter shown in tv_count and tv_allcount is never checked. So if the counter fails to update when the learner moves forward, nothing would catch it.

I'll check the counter in two places. On open, I'll join tv_count and tv_allcount with a slash and expect "1/3", which pins both the start index and the total from the fixture. After next, I'll check only tv_count and expect "2". The total is already pinned, and the point is that the index advances. The second check belongs after the wait on tv_myanswer, so the next item has loaded before I read the count. The fixture probably has three wrong topics, which still needs a look if the numbers don't match.